The cartoon-book manager remembers which book is open but not which page is being read, so the reading screen has no shared place to learn the current page, how many pages the book has, whether it is on the last one, or which audio to play and where it starts. Reading needs that state in one spot, reset whenever a new book is opened. Loading a book whose local file is missing should still just give no book rather than fail.

Today the manager singleton holds only a CartoonBookEntity, set through setBook, and loadBook returns whatever JsonUtils2.loadJson gives back. loadJson is changing so that a missing file raises FileNotFoundException rather than quietly returning null. loadBook's contract is to return the book or null, so I catch that exception there and return null. Callers of loadBook then stay as they are. I don't let the checked exception spread through every caller.

For reading, I keep a zero-based currentPage next to the book, and setBook sets it back to 0 so a new book never inherits an old position. Everything else comes from book.getPageInfo(). The page count is 0 when either the book or its page list is null, and the audio path, current seek and next seek all check that count before indexing. With no pages, the audio path is null and the current seek is 0. isLastPage compares against count minus one, so an empty book counts as being on its last page. getNextSeekTo returns -1 on the last page, which tells the player to run the audio to its end. Recognized pages arrive numbered from 1, so I turn a page number into an index clamped to the range from 0 to count minus one. The audio path goes through resolveLocalPath with the book's title, the same name LocalResManager now uses for this lookup.

A test should check that setBook resets the page to 0, and that a null book or null page list gives 0 pages and a null audio path. It should check that page numbers 0, 1 and one past the end clamp correctly, that getNextSeekTo is -1 only on the last page, and that loadBook returns null for a book with no local file.